The static helpers on MatingDetailActivity that tasks and listeners call (bindFrom, deleteFrom, loadInfo, updateActionsFrom) have vague, inconsistent names. At a call site it is hard to tell what each one acts on. They need clearer, consistently shaped names without any change in behaviour.

MatingDetailLoadTask parses the response. On return_code 1000 it assigns parent.activity.mating from the mating_info field and then calls MatingDetailActivity.bindFrom(parent.activity). Any other code gets a toast with return_info. The other callers use the same static helpers: the confirm listener calls deleteFrom, the refresh listener calls loadInfo, and the toggle task calls updateActionsFrom. These names are terse and don't follow one pattern. "bind" doesn't say it binds data, and "loadInfo" breaks the "...From(activity)" shape the others use. I'm renaming to bindDataFrom, deleteMatingFrom, fetchInfoFrom and updateActionButtonsFrom. The activity's declarations and every call site have to change in the same step or the build breaks.

Here the rename is the only change. The ordering still matters: mating is assigned before bindDataFrom runs, so I update the comment that explains this to use the new name. Nothing functional changes, so a test would only need to confirm that a successful load still populates the view from the parsed mating and that a failed load still shows the toast. The main check is that the project compiles and no caller still uses an old name.